The invoice history list does not refresh a row when an invoice's client name, date or lines change but its number stays the same. The row keeps showing stale data. Any change to an invoice's content should redraw its row, so the screen matches the current data.

The DiffUtil callback's areContentsTheSame compares only InvoiceNumber. When a refreshed list arrives, an invoice whose CardName, InvoiceDate or InvoiceHistoryLines differ counts as unchanged, so the adapter never rebinds that row. I will keep the InvoiceNumber comparison and also compare the other fields with Objects.equals, which handles nulls on either side. I prefer listing the fields here to overriding equals on the entity, which could affect other places that compare these objects and still needs a look.

One thing to check: comparing InvoiceHistoryLines uses List.equals, which falls back to each line's equals. If the line class does not override equals, lines rebuilt from a Parcel or a fresh query never match, so rows rebind every time. That is harmless but wasteful. A test should show that a changed name, date or line count makes the contents differ, and that identical fields, including nulls, make them the same.